ResourceItem4 cannot represent more than one resource. All of its fields are shared by every instance, so changing a value on one item changes it on every other item. `toString()` also prints the same text for every instance. Many fields, such as `id`, `title`, `coverUrl`, `type` and `isNew`, are fixed constants and can never be filled in. Each ResourceItem4 should carry its own independent, settable values, and `toString()` should describe that item. Lists of resources need this, because they currently collapse into a single shared state.

Right now everything in ResourceItem4 sits inside a companion object. That covers the download flags, `likeCount`, `entityId`, the string fields, `picUrlList` and even `pageSize()`. The companion is a single shared object, so every instance reads and writes the same storage. The class comment and the comment in `toString()` say this outright: every instance prints the same text. On top of that, `showLikeCount`, `isNew`, `type`, `templateType` and the string fields from `id` through `author` are `val`. They are pinned to `0`, `false` or `""` and always print as such. The cause of the bug is where the fields live, not any logic.

The fix is to dissolve the companion object so the properties become instance members, and to change those `val`s to `var`s so they can be assigned per item. I could keep the companion and add instance copies next to it, but that would leave two sources of truth with the same names, which is confusing. Moving the fields into the instance matches what callers actually expect from a data holder. `pageSize()` moves into the instance along with everything else. It only returns 20, so it could arguably stay static. Keeping the class uniform is simpler, and the comments describing the fields already cover the whole block.

This changes the access path for every caller. Anything written as `ResourceItem4.isDown`, `ResourceItem4.pageSize()` or similar static-style access probably exists elsewhere in the project, and it will stop compiling. I still need to search for those uses and route them through an instance. I also need to update the class KDoc and the `toString()` comment, plus the note that the string fields "always print as ''", which now only holds until they are set. `toString()` itself stays as it is, including `picUrlList.contentToString()`. `picUrlList` keeps starting as nine empty strings, but now each instance gets its own array, so mutating one item's array no longer affects others.

A test should create two instances and set different `id`, `title`, `likeCount` and `isDown` values on each. It should then assert that the values stay independent and that the two `toString()` results differ. It should also check that a fresh instance prints the empty-string and zero defaults. Finally, it should write an element of one instance's `picUrlList` and confirm the other instance's array is untouched.